The text helper used by the ad listeners has names that mislead. The call in each full-screen ad callback is named as if it checked its arguments, though it probably only logs three value/name pairs. Two different names exist for starting a string builder from a prefix, and the ad-name logging call is named loosely too. Give each of these jobs one name that says what it does, with behaviour unchanged, so readers of the ad code are not misled and do not wonder whether the duplicates differ.

In the full-screen ads listener, all four callbacks (onLoadFailed, onLoaded, onShowFailed and onShown) start by passing param, typeAds and trackingScreen, each followed by its name, to TextHelper.checkParameters. In onShown that call is the whole body. The name reads like validation that could throw, but these callbacks go straight on to their real work: clearing the full-ads-showing flag, resetting autoReloadCounter.value to 0, or running the screen callbacks. So the helper is probably a logging step. I want to confirm that in TextHelper before I rename it. Elsewhere, banner and native listeners build messages with either TextHelper.startBuilder or TextHelper.newBuilder. As far as I can tell these do the same thing. The MAX banner listener also calls a loosely named logAdMessage.

I will rename rather than add new names as aliases. Aliases would keep two spellings for one operation, which is the very confusion I am fixing. I am renaming checkParameters to logThreePairs, folding both builder starters into newBuilderFrom, and renaming logAdMessage to logAdsName. These are pure renames. The argument order, the value-then-name pairing and what each helper does all stay as they are, so no call site needs any other edit.

The rename has to reach TextHelper itself and every caller. That includes the banner, AdMob, Ad Manager, MAX and native listeners, and any other files that still need a search. Since this is Java, a missed caller fails the build, which is a useful check. There is no new logic to unit test. What a test or review should confirm is that the project compiles and that the listeners behave as before. For example, onLoadFailed and onShowFailed should still clear the showing flag, onLoaded should still zero the reload counter, and log messages should keep the same prefixes, such as "Banner: " and "banner ".